The test classes name their cases after job codes from some numbering scheme. The codes appear in method name prefixes such as s1_, u19_ and s25_, and in class comments such as "The service jobs S1 to S25 and U19". Someone reading a test report cannot tell what s6 or u19 means without a lookup table. The codes also go out of date as tests move between classes. The test names and class descriptions should say what each test checks, in plain words, with no opaque codes. That keeps reports readable and the tests easy to reorganise.

In ServiceJobsTest, every method carries a code prefix before its descriptive part. Examples are s1_theUpdatedProfileReachesTheServerAndTheCaller, s6_trendingSearchesFollowTheServersFile and u19_theLanguagesDefaultSectionsAreAdded. The class Javadoc lists the range "S1 to S25 and U19". The descriptive part already says what each test checks, so the prefix adds nothing a reader can use. It also ties the class comment to a numbering that has to be kept in step by hand. The sibling test classes do the same thing: ScreenJobsTest, FlapNetworkTest, UserJobsTest and ItemsAndExperimentsTest have methods like s5_s7_..., x1_x4_... and u6_..., and comments that list code ranges.

I will remove the prefix and keep the rest of each name unchanged. The bodies stay exactly as they are. In the Javadoc I will drop the code range. I will keep the list of subjects and add "default sections", because that topic was only signalled by the U19 code. Instead of renaming, I could have moved the codes into a comment on each test. That still leaves a numbering to maintain, and the method names already describe the tests, so I won't.

Some names in UserJobsTest share a code today, such as the two u6_ methods and the two u7_ methods. Once the prefixes go, their descriptive parts are still different, so no names clash. I should check that nothing else refers to these tests by name, for example a test filter, a suite or build configuration, or documentation, and update any such reference. No test logic changes, so there is nothing new to assert. The same tests should still run and pass under their new names.